The list-item adapter for goods still imports its view binding from the old `ui.binding` package and uses the old field names. The bindings now live under `app.binding3` with new view names. The adapter must build against them and keep showing each good's header, name and message.

GoodListAdapter binds each UerGoodBean into the list item layout. It loads `bean.header` with Glide into `ivHeader` without shared request options. It calls `setText` on `tvName` and `tvMsg` with `bean.name` and `bean.msg`, which setText treats as string resource ids. The binding class `ItemGoodListBinding` now lives in `app.binding3`. Its `bind` method looks up `image_view`, `text_view` and `label_view`, so the fields are now `imageView`, `textView` and `labelView`. The old import and field names will no longer resolve.

The fix is to change the import and map each old field to its new one: header to `imageView`, name to `textView`, message to `labelView`. Nothing else changes. There are still no request options, and `setText` still treats name and msg as resource ids. GoodBannerAdapter goes through the same rename to `avatar`, `title`, `subtitle` and `badge`. Other users of the old `ui.binding` package still need a look. A test should inflate the item, bind a bean, and check that the text views show the resolved strings.